Several light-control classes use parameter and local names that say nothing about their meaning, such as pbNumbs, i, flag, aa, OnOff and led. That makes the brightness and on/off flow hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In LedListAdapter.setBrightness the brightness argument is called pbNumbs. It goes to meshService.setLedPwmOnly with the device address and is also printed in the debug log as "pwm:". It is the brightness step the caller picked, so I'll name it level. BrightnessSeekBarListener has the same problem with i, flag and led, and I'll rename those to position, progress, fromUser and adapter. Using this.adapter and this.position in the constructor lets the assignments reach the fields that the parameters shadow. In HomeHandler, OnOff becomes ledOn to match devItem.ledOn. The local aa in the analytics switch becomes level.

This is a rename only. The bundle key "OnOff", the log tags and texts, and the analytics event names stay the same. In DisconnectAllTask the unused localMeshService local can go, because disconnectAll is static. Nothing changes in behaviour, so the existing tests and a compile check are enough. Any test should still see the same setLedPwmOnly arguments and the same ON event when the device is on.